When queued message deletions are sent to the server, the queue of IDs waiting for deletion is shared and can change before the response arrives. Only the IDs that were actually sent should be removed from the active list and from the queue, and only those should be filtered out of the returned messages. This keeps local state in line with what the server confirmed.

Right now the delete request is built from a copy of tmpIdsAlreadyNeedDelete, as the comment says. The success handler and the following map, though, still read the live tmpIdsAlreadyNeedDelete. If IDs are added to that list while the request is in flight, removeFromMessagesActiveList drops entries the server never deleted. The filter also hides messages that were never sent for deletion. Separately, nothing takes the confirmed IDs off the pending list, so on the next run they are probably sent again.

I'll keep the copy in a local, idsToDelete, and use it for the request, the success removal and the filter. On success I also remove exactly those IDs from tmpIdsAlreadyNeedDelete, which leaves anything queued later untouched. removeFromMessagesActiveList appears to take an ArrayList, so I wrap the copy instead of changing its signature. If the request fails, nothing is removed and the IDs stay queued for a retry.

A test should add an ID to the queue while a delete is pending. It should then check that this ID stays in both the active list and the queue, and that its message is not filtered out of the result.